The wallet tests' doc comments start with "Job 41:". That is a tracking label which tells a later reader nothing and will go stale. The comments should describe only the behaviour each test checks, so the test file stays readable on its own.

In WalletTest, two tests carry Javadoc that opens with "Job 41:". One is withdrawalIsFrozenAndListedInTheRecords, which covers a partial withdrawal being frozen by the server and listed in the records. The other is logShowsTheServersEntries, which covers the income and expense log showing entries newest first as 收入 / 支出. The useful part of each comment is the behaviour sentence. The prefix points to outside work tracking that means nothing to someone reading the test. I'm removing just the prefix and keeping each sentence word for word. Rewriting the descriptions could make them drift from what the assertions actually check.

No test logic changes, so behaviour and results should stay the same. The tests already pin down the behaviour, for example the "20.00" amount next to "待审核". Other test files may carry the same kind of prefix, and that still needs a look for consistency. Nothing here calls for a new test.